The SDK's request classes, including the shared base for string-body JSON requests, are built on an in-house set of networking types rather than the standard Android Volley library. Because of that, these requests cannot be handed to an ordinary Volley request queue, and callers have to use our own listener and error types instead of Volley's `Response.Listener` and `Response.ErrorListener`. We want this base, and the request classes built on it, to be plain Volley requests. The JSON body, its UTF-8 encoding, the content type and how responses are delivered should all behave exactly as they do today.

Today `BytesRequest` extends `NetRequest` and keeps a nullable `Callbacks.SuccessListener` guarded by `mLock`. `deliverResponse` reads the listener under the lock and calls it outside the lock, so a slow callback never holds it. `getBodyBytes` encodes `mBody` as UTF-8 and returns null for a null body; on `UnsupportedEncodingException` it logs through `NetLog.error` and returns null. A deprecated `getBody` just forwards to `getBodyBytes`. The constructor passes method, url and error listener to the superclass, which matches the shape of Volley's `Request` constructor. So moving the base onto `Request` is mostly a matter of renaming types: `Response.Listener`, `Response.ErrorListener`, and `VolleyLog.e` for the log call.

The one part that is not a rename is the body method. In Volley, `getBody` is the method the stack actually reads, and `getPostBody` is the deprecated one. If I only swapped the superclass, the `@Override` on our `getBodyBytes` would not compile, since Volley's `Request` has no such method, and our existing `getBody` would be a deprecated forwarder standing in for the method the stack actually reads. So the UTF-8 encoding has to live in `getBody`, and the deprecated alias becomes `getPostBody`, forwarding to `getBody`. I could wrap our requests in an adapter that converts between the two sets of names. That would leave two parallel hierarchies, and callers still could not pass Volley listeners directly, so I'd rather make the base a real `Request` subclass.

This changes what subclasses must override. `MultipartRequest` builds its own body by overriding `getBodyBytes` and passes a null body string to the base. It has to override `getBody` instead, or it would fall back to the base method and send a null body. Its comments that mention `getBodyBytes` need the new name too. Volley's `getHeaders` declares `AuthFailureError`, so overrides that call `super.getHeaders()` in `MultipartRequest` and the `RequestBuilder` classes must declare it. Those classes also switch to `HttpHeaderParser`, `DefaultRetryPolicy` (still 10000 ms, 0 retries, 1.0 backoff multiplier) and Gson's `JsonSyntaxException`. Other files that still use the in-house types probably need the same look.

Tests should pin down three things. First, `getBody` returns the UTF-8 bytes of the body string and null, not an empty array, for a null body. Second, `getPostBody` returns the same bytes as `getBody`. Third, `deliverResponse` still calls the listener that was supplied. For the multipart request, a test should confirm that `getBody` produces the multipart payload, whose boundary matches the one in `getBodyContentType`.